Every static getLocalized…MessageText and getLocalized…MessageHelp accessor in SystemMessageResources does the same three steps. It casts the wrapped bundle to ISystemRetriever, stores the result of the matching retrieve call in a throwaway local named s, and then returns s. The temporary adds nothing, makes dozens of near-identical methods longer than they need to be, and trips static-analysis rules about immediately returned locals. The same cleanup is being made in the job manager and job audit message resource classes. These accessors should return the retrieved text directly, with no change to what callers receive.

Each public static accessor in this class follows one pattern. It calls m_myResources.getBundle(), casts the result to ISystemRetriever, calls one retrieve method such as retrieveSystemStartingMessageText or retrieveSystemSchedulerTaskFailedMessageHelp, assigns the string to a local s, and returns s on the next line. The local is never read anywhere else, never checked for null, and never changed. It is pure ceremony, repeated once for every message text and every help text the class exposes. That covers initializing, starting, shutting, shutdown, deployment create/replace/remove, component load/borrow/return, service obtain/shutdown/failed/interrupted, scheduler, and system info.

Nothing here is a bug. The need is readability and keeping linters quiet: the "assigned then immediately returned" pattern is a standard warning, and with this many copies the warnings crowd out anything meaningful. The sibling resource classes for the job manager and the job audit service use the same shape and are being cleaned up the same way. This class should match them, so the family stays uniform.

The code itself suggests a broader alternative. Every accessor shares the cast-and-delegate step, so I could pull that into a private helper that returns the retriever, or even remove the static wrappers altogether. I'm not doing either. A helper would change the stack shape of the ClassCastException that the comments near the interrupted-error accessors describe: the text notes that a bundle that is not an ISystemRetriever fails in a particular way on this path. Removing the wrappers would break callers. Keeping the local declaration `ISystemRetriever retriever = (ISystemRetriever) m_myResources.getBundle();` as it is, and only folding the return, keeps the cast at the same spot. A failing cast still throws from the same method. The existing comments, including the one on the system info text about returning only the pattern, stay accurate.

For edge cases, the behaviour must be identical. If a retrieve method returns null, the old code returned null through s and the new code returns the same null. If the cast fails, the exception comes from the cast line, as before. Evaluation order does not change either, because the retrieve call was already the last expression before the return. The instance-side @Override retrieve methods that follow each accessor are left untouched. Only the static getters are edited, and their signatures and javadoc stay the same.

Nothing outside this file needs to change for this class. The method names and return types are unchanged, so no call site is affected. The parallel edits in JobManagerMessageResources and JobAuditServiceMessageResources are the same mechanical fold, applied to their own retriever interfaces, and they go together only for consistency.

Tests should pin down that each static accessor still returns exactly what the active bundle's retrieve method yields. With the default bundle in place, a test can compare, for example, getLocalizedSystemStartingMessageText against the instance retrieveSystemStartingMessageText for a few message and help pairs. A test where the wrapped bundle is not an ISystemRetriever should still expect a ClassCastException. Any existing message resource tests should probably be run unchanged, since this is meant to be a no-op in behaviour.